TempNormalClickListener is hard to read. Its field for the ScannerClickListener is named "holder", so the code ends up reading holder.holder.fragment. The locals view1 and toast1 say nothing about what they hold. I want the names to make it obvious what each thing is, with the toast looking and behaving exactly as it does now.

Right now TempNormalClickListener keeps its ScannerClickListener in a field called holder. When clicked, it reaches through holder.holder.fragment to get a layout inflater and inflates R.layout.temp_toast with a null root. It sets the title text to "CPU Temperature is Already Normal." and builds a Toast from the fragment's activity. The toast is centred vertically with a 70 px offset, uses LENGTH_LONG, and is then shown. The trouble is the names. The outer "holder" is really a listener, and that is why the chain reads holder.holder. The locals view1 and toast1 suggest a second view and a second toast that do not exist.

I will rename the field and the constructor parameter to listener, so the chain becomes listener.holder.fragment. The inner holder belongs to ScannerClickListener, so I leave it as it is. The locals become toastView and toast, which matches TempNormalToastListener. The same listener rename probably fits other classes that wrap ScannerClickListener, such as NormalStatusRunnable, and they should change together so the naming stays consistent.

Behaviour should stay the same. I will check that the message text, gravity, offset, duration and inflated layout are all unchanged. Nothing outside the class should read the field by its old name, but that is worth a quick search before renaming.